The home-screen banner update is unreliable. When the server reports a new banner version, the app downloads top.zip and unpacks it into a cache folder. The folder it unpacks into may not be the one the banner reader opens (Cache1 or Cache2), so a fresh banner set can go unseen. When the download or unpacking fails, or any error occurs, the app can still report the new version as installed, so it never retries. The update should land where the banners are read. Any failure should count as "nothing updated", so the next run tries again.

Today `fetchRemoteVersion`-style logic in this thread reads the server's version page through an unclear helper, `d_2.c(url).a(8000).b().q()`. If the version differs from the local one, it picks a target folder from `cacheState` and calls `downloadAndExtract` into `cacheDir + "/cache1"` or `"/cache2"`. On success it prefixes the version with "1" or "2". On failure it leaves `serverVersion` holding the raw server string. An exception after the fetch does the same. The caller probably stores that as the installed version, which would record a version that was never unpacked. The folder names are lower-case, while the banner cache is described as Cache1 or Cache2 under the data folder. On a case-sensitive filesystem the reader would find nothing.

I'll make the extraction targets `/Cache1` and `/Cache2` so they match the folder the banner code opens. I still need to check that the reader really builds its path from those names. After the three-way branch, a false `result` sets `serverVersion` back to "0". The catch block also sets it to "0", so every failure path returns the same "no update" value that the equal-version branch already returns. For the fetch itself I'll use `Jsoup.connect(url).timeout(8000).get().text().trim()`. The version and notice threads move to Jsoup too, which keeps the 8000 ms timeout. `.text()` returns the page's visible text, which for a bare version file should be the same string.

A test should pin down three cases. A newer server version unpacks into the capitalised folder and returns the prefixed version. A failed download or an unreachable host returns "0". An equal version also returns "0". The version-check and notice threads need a look at how they consume their results, since they now take the changelog as a parameter.